StudySelectionScreen no longer compiles against the updated shared APIs. The screen-name constant that analytics events are tagged with, and the application accessor that the permission/result helper is built from, have both been renamed elsewhere. The screen needs to follow those renames so that study search and selection tracking keep reporting exactly as they do today.

The screen sends analytics in two places. When a search runs it sends STUDY_SEARCH with the query, or an empty string if the query is null. When a study is selected it sends STUDY_SELECTION with the study name. Both events are tagged with AppScreen.STUDIES. In init, permissionHelper is built as a ResultCollector from getApplication().getApi(). That enum constant is now spelled AppScreen.studies, and the application now exposes getServiceLocator() where the ResultCollector's dependency came from. Other classes in this refactor are making the same kind of accessor renames, such as getChart becoming getPrimaryChart and setTouchX becoming setOffsetX. So this is a rename I follow, not a behaviour change, and I keep the argument order and values the same.

I still need to check that ResultCollector's constructor accepts the type getServiceLocator() returns. I also want to look for other uses of AppScreen.STUDIES or getApi(). A test should assert that search and select events still carry the same category, screen, action and label.